Several files import classes under alias names that differ from the real class: o.EventsData is imported as EventMapper, and others follow the same pattern. Readers and searches lose track of which type is meant. I want each class referred to by its real name everywhere, with no change in behaviour.

InvitationsFlow imports o.EventsData under the alias EventMapper and uses that alias for its Flow type and for the collect signature. The same alias shows up in EventRowsFlow, InvitationCollector, FilteredEventCollector, EventRowsMerger and in the eventsRowList property of EventListViewModel. A search for EventsData therefore misses these uses. EventMapper also suggests a mapper, when the type is really a data holder built from event rows and categories. I could rename the class to fit the alias, but the class is used under its own name elsewhere, so dropping the alias is the smaller and clearer fix. Similar aliases exist for core.EventRepository and o.VideoCallSession and get the same treatment.

In this file only the import, the supertype and the collect parameter change. The integrity block stays as it is. I still need to check that no other EventsData is imported into these files, since that would clash once the alias is gone. This is a rename only, so the existing compile and tests are enough. A merge test on EventRowsMerger with null and non-null inputs would still be a cheap check.